The wallet address chain item binding calls ImageBindingAdapter.setImageDrawable and TextBindingAdapter.setText. These adapter classes aren't imported in the file. The binding should route the chain icon and chain name through the standard data binding view adapters, like the other item bindings in the module, so it compiles and behaves consistently.

In WalletAddressChainItemBinding, executeBindings sets the chain logo on chainIconView when bit mask 0xd is dirty. It sets the chain name on chainNameText when mask 0xe is dirty. Both calls go through ImageBindingAdapter and TextBindingAdapter, and neither class is imported in this file. Sibling bindings such as ContractItemBinding, AssetItemBinding3 and WalletDetailBinding are moving to androidx.databinding.adapters.ImageViewBindingAdapter and TextViewBindingAdapter. This file should follow the same convention rather than keep its own adapter names.

The fix is to import those two androidx adapters and call their setImageDrawable and setText with the same arguments. I'm leaving the dirty-flag masks and the call order alone. This item has no click commands or two-way watchers, so the ViewAdapter and InverseBindingListener changes in the sibling files don't apply here. Probably the old adapter classes can be removed project-wide afterwards, but I still need to check for other callers. A test should check that a null logo and a null name are passed through to the adapters without throwing.